The file helper leaks file handles. If reading the user file or writing content throws partway through, the reader or output stream is never closed. Make the file read and write close their handles on every path, including failures, and keep their current results the same.

Right now `readFile` opens a `BufferedReader` over a `FileReader`, loops on `readLine` until it returns null, appends each line to a `StringBuffer`, and only then calls `close`. If `readLine` throws an IOException, the close never runs. The write path has the same problem. It opens a `FileOutputStream`, writes `content.toByteArray()`, and closes afterward. The surrounding try/catch prints the exception but skips the close, so the descriptor stays open until GC. Kotlin's `use` closes the resource in a finally, so I'll wrap both in it. I prefer that to a manual try/finally, which is more verbose and easy to get wrong. The read loop and the returned string stay exactly as they are.

The edge cases are unchanged. A missing file still throws from the `FileReader` constructor before `use` runs. Line separators are still dropped on read. Other helpers in this class that open streams probably need the same look. A test should check that `readFile` returns the concatenated lines and that the write creates parent directories and stores the content.